When the whiteboard is zoomed, pictures misbehave. A pinch does not keep the spot between the fingers still once the board is already zoomed or panned. When the zoom hits its upper or lower limit, the content still slides. A zoomed picture can only be grabbed where it would sit unzoomed. Dragging it moves it by screen pixels, not page pixels, so it runs ahead of the finger or, in small steps, lags behind. Pinching should zoom about the fingers' midpoint. Pictures should be grabbed where they are drawn, should follow the finger, and should broadcast the distance actually moved.

In WhiteboardView the two-finger branch multiplies scale by distance / lastDistance, clamps it between MIN_SCALE and MAX_SCALE, then shifts translateX and translateY by minus (scaleStep - 1) times the midpoint. That shift is only right when translate is still zero. Keeping the page point under the midpoint fixed needs translate = mid - (mid - translate) * step, which also scales the existing translate. The shift also uses the unclamped step, so a pinch past the limit still moves the picture even though the scale stays put. I will keep the scale from before the step and use scale / scaleBefore as the factor. That factor is whatever the clamp allowed, and it is exactly 1 when the clamp holds the scale still.

The picture hit-test in the down handler compares ImageShape bounds with the raw event x and y. Bounds are in page coordinates, so once the board is zoomed the grab region is wrong. I will convert the event through toPagePoint first and test that point. On move, the offset is the raw screen delta. Dividing it by scale turns it into page units. Then truncating each small step to an int would lose movement: at 2x a one-pixel finger step is half a page pixel. So the view moves by the change in the truncated running total, which is the same total the release broadcasts, and the picture and the message agree.

The existing test's pinch helper hid all of this. It put the first finger at the origin and the second at the spread, so the midpoint sat on the x-axis. Both its pinches started from a reset scale with zero translate, the one case the old formula got right. I will give pinch a centre c and place both fingers on the line y = c, symmetric about (c, c). The first down and the last up go through touch at c - spread / 2, and dispatch places pointer i at c + (i - 0.5) * spread. That makes the midpoint (c, c) at every stage.

In the scaling test I move the picture to 190, 190 and pinch twice at centre 200, from 100 to 200 each time. The second pinch starts with nonzero translate, so the fixed-point rule is really tested. After both, the 190..210 picture should cover 160..240 on screen: green at 165 and white at 155. A further pinch from 50 to 400 must change nothing, because the scale is already held at four times. Then 400 to 40 should land at half size, 195..205, checked with green at 197 and white at 193. These checks fail if the clamped step still moves the translate.

A second test covers grabbing and dragging. I insert a 100 by 100 green picture and switch hit detection off around the pinch, so that pinch's touches do not select anything. I pinch at centre 15 from 20 to 40, which doubles the scale, so the picture spans -15..185 on screen. A press at (150, 150) is only on it in page terms. I then move it one pixel at a time from 151 to 190, which is forty screen pixels and twenty page pixels in half-pixel steps. Per-step truncation would drop all of that.

The assertions are that bounds.left ends at 20 and that the last message with code 303, read as a MoveViewsContract, names only this picture's viewId with deltaX 20 and deltaY 0. That ties the local move to the broadcast one. The drag's first move repeats the press point on purpose, so moveLastX is set before real movement begins.